CombinedLiveData's sources are passed as a single array, which makes call sites clumsy. It should accept them as a variable argument list so sources can be listed directly. Every existing caller, including StreakViewModel's, must keep compiling and combine its sources in the same order.

StreakViewModel builds two CombinedLiveData instances with the named argument `sources = arrayOf<LiveData<*>>(...)`. The first is `streakTimedOut`, which combines mAchievementsLD and state.state. The second combines the past-workout stream for the week. Each combine lambda reads its values by position, for example sources[0] as WorkoutAchievementsState and sources[1] as PostWorkoutResolution. Once the `sources` parameter becomes a vararg, Kotlin will not accept an array for it, named or not. The array has to be spread, so each call becomes `sources = *arrayOf<LiveData<*>>(...)`.

I could list the LiveData arguments directly instead. Spreading the existing arrays is smaller and easier to check, and it keeps the element order exactly as it is, which matters because the combine lambdas take their values by position. The same spread is needed at every other call site, including the nested CombinedLiveData inside CurrentWorkoutProvider's workoutScreenState. I still need to check the overload that ReplaceExerciseViewModel uses with a two-parameter lambda. A test should confirm that streakTimedOut still receives the achievements state at index 0 and the resolution at index 1, and that it emits again when either source changes.